Several of the Robolectric screen tests carry their own copies of the same steps. Each one finds a home-screen tile or a list row, idles the main looper, reads the next started intent, checks its class and builds the activity. Each also has its own way of reading a TextView's text and of sleeping while it idles. In EmpSkillTest this code sits in openListFromTile, openRow, picture and a private text helper. The copies differ only in small ways, so a fix made in one does not reach the others. The tests should read as plain user steps and share one version of this plumbing.

EmpSkillTest opens the "Employbility skill" list in openListFromTile. It takes the dashboard RecyclerView, taps dash_root on the holder at position 3, pulls the next started intent from the application shadow, asserts its class name and builds ActivityEmpSkill with Robolectric.buildActivity(...).setup(). It keeps the controller. openRow scrolls to the position, idles the looper, reads the holder, checks txt_for_sr and taps xx_card. picture has an inline try/catch around Thread.sleep(50) followed by idleMainLooper. A private text(Activity, int) helper reads a TextView. PictureScreensTest and EnglishBankTest repeat the same pattern, sometimes with their own local tile, topic, row or followKept helpers.

I want to move these steps into Screens so every test follows the same path. Screens.start already builds an activity from an intent, but it drops the controller, and this test needs the controller. So I am splitting it. startKept returns the ActivityController, and start calls startKept and returns .get(). Next, nextStarted idles the looper and returns the next intent. followKept(millis) gives the controller or null. followKept(millis, type) asserts the class name and casts. waitAndFollow is rebuilt on top of followKept, so it keeps returning null when nothing started. The class lookup becomes asSubclass(Activity.class), which replaces the unchecked cast.

After that, openListFromTile becomes a tap on Screens.tile(home, 3) followed by followKept(0, ActivityEmpSkill.class). A zero idle should match today's behaviour, because the old code read the intent right away without idling. openRow uses Screens.row and a static text import. The text helper must take a View, since here it is called on a row's itemView, and PictureScreensTest still calls it with an Activity. Activity is not a View, so Screens probably needs a version that accepts either one, or the call sites have to change. I need to check this. The polling loop in picture calls Screens.sleepAndIdle(50), which must turn InterruptedException into AssertionError as the inline code did, and keeps the same 100-try limit. The imports for Intent, Robolectric, RuntimeEnvironment, ShadowLooper and shadowOf become unused and should be removed. View is needed for the row.

There are no new behaviours to test. The suites themselves show whether the change holds. They should pass unchanged, row text assertions included, and so should EnglishBankTest's check that no quiz starts before 3 s. The typed followKept should fail with a clear class-name mismatch when the wrong screen opens. If nothing starts at all, it will probably fail with a NullPointerException on the null intent instead. The 500 ms wait in openRow, the 2500 ms wait in PictureScreensTest and the tile position 3 all stay as they are now.